The permission retry in EntityFacadeImpl depends on a separate retry-config field that, as far as I can tell, nothing ever sets, so it is always null and only the fallback runs. The permission retry should simply take its attempt count from the configured maxAttempts, one clear source.

Right now, when clientDataRuleProvider.currentUserDataRules() fails with an IO exception, the code logs an error and builds a Retry named "permission". It uses permissionRetryConfig if that field is non-null, and otherwise builds RetryConfig.custom().maxAttempts(maxAttempts). I believe nothing assigns permissionRetryConfig, so it probably stays null and the fallback always wins. I still need to search the project for setters, constructor parameters or reflection touching that field before I delete it. If it really is unused, the field and the ternary are dead code, and they make it look as if there is a second way to configure the retry.

I'll remove the field and build the config straight from maxAttempts. The PermissionFatalException path and the rethrow for non-IO errors stay the same. A test should pin down two things. First, an IO failure leads to repeated calls to currentUserDataRules, at most maxAttempts times. Second, a success on a later attempt returns those rules.